The bet screens open the shared "cuevasoft" preferences by passing a bare 0 as the mode, which hides that the file is meant to be private to the app. I want each screen to state the intended access mode by name. Stored values and behaviour must stay as they are.

Right now RedBracket's onCreate opens the "cuevasoft" SharedPreferences with a literal 0 for the mode. The other bet activities do the same: jodi_bulk, single_bet, fullsangam, SpDpTp, crossing, main_bulk, OddEven, halfsangam, SpMotor, choice_pana_spdp, digit_based_jodi and group_jodi. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at run time. It only makes the intent clear and stops readers from wondering whether some other mode was meant. I call it as Context.MODE_PRIVATE rather than through the activity's inherited field because the qualified name makes the source plain. That means adding the android.content.Context import to each file.

The file name and key names stay the same, so existing saved values are still read. Other files that call getSharedPreferences with 0 probably need the same cleanup, so I still need to search the project for them. A test only has to confirm that values written before the change are still read after it from the same "cuevasoft" store.